Answering "No" in the ads consent dialog currently records UNKNOWN, which does not allow ads. A user who declines personalized ads should still see ads, just non-personalized ones. Only a real failure, such as the dialog not showing, should leave consent unknown.

In showConsentDialog the status starts as ConsentStatus.UNKNOWN. The dialog maps the first choice ("Yes") to PERSONALIZED and the second ("No") to UNKNOWN. Any Throwable also ends as UNKNOWN. So "No" cannot be told apart from an error, and because UNKNOWN does not allow ads, declining personalization switches ads off. I map the "No" case to NON_PERSONALIZED and keep UNKNOWN for Throwables and for the default branch. The Javadoc needs to say the same thing.

A test should answer "Yes" and check that PERSONALIZED is saved and shouldShowAds is true. It should then answer "No" and check that NON_PERSONALIZED is saved, that shouldShowAds is still true, and that shouldShowNonPersonalizedAds is true. "Learn More" should return UNKNOWN, open the consent URL, and leave ads off. Whether getConsentStatus saves NON_PERSONALIZED correctly still needs a look.